The settings screen's binding class gives its views and commands names that do not match what they are. The version label is called `nicknameText`. The back arrow is `avatar`, wired to `clearCacheCommand`. The "About us" row is `bankRow`, wired to `loginCommand`. The change-password row is `logoutRow`, and the real logout row is `cacheRow`. Anyone reading or testing the screen has to relearn this mapping and can easily click the wrong row. Every view, command and observed field should be named for what it does, and the screen should behave exactly as it does today.

Right now the binding casts slots 1 to 7 into fields named for some other screen. Slot 1 is an `ImageView` called `avatar`, and it gets `clearCacheCommand`. Slot 2 is `bankRow`, with `loginCommand`, which in the view model opens `AboutUsFragment`. Slot 3 is `phoneRow`, with `checkVersionCommand`. Slot 4 is the `TextView` `nicknameText`. Slot 5 is `aboutRow`, with `userAgreementCommand`. Slot 6 is `logoutRow`, with `settingCommand`. Slot 7 is `cacheRow`, with `logoutCommand`. The observed field is already `viewModel.versionText`, but everything around it still says "name": the local variables, the `onChangeViewModelName` handler, the flag-mapping comment, and the note about "the nickname text". The tests show the confusion plainly: they click `logoutRow` to reach the password form and `cacheRow` to log out.

The fix is to rename, not to rewire. I keep every slot index and every command-to-slot pairing as it is, and change only the names. Slot 1 becomes `backButton`, slot 2 `aboutUsRow`, slot 3 `versionRow`, slot 4 `versionText`, slot 5 `agreementRow`, slot 6 `passwordRow`, and slot 7 `logoutRow`. In the view model, `clearCacheCommand` becomes `backCommand` (still backed by `this::j`), and `loginCommand` becomes `aboutUsCommand`. The other four command names already fit and stay. I also consider leaving the fields alone and adding comments, or reordering slots so the indices follow the new names. Comments would leave callers writing misleading code. Reordering would touch the layout mapping and risk sending commands to the wrong views, for no gain. So I keep the existing comment that slot 4 (text) and slot 3 (row) are out of field order, with the new names.

The trap is that `logoutRow` survives as a name but moves from slot 6 to slot 7. Any caller that still says `logoutRow` and means the password row will compile without complaint and quietly hit the logout row. A plain compiler-driven rename will not catch that. So I have to search for every use of `logoutRow` and `cacheRow` across the project, not just fix the build errors.

The dirty-flag logic does not change. The 0x4 initial value, the 0x2 set by `setViewModel`, and the 0x1 raised by a `fieldId` 0 change all stay. The 0x7 mask still covers reading and setting the text, and the 0x6 mask still covers reading and wiring the commands. Registration on slot 0 still goes through `updateRegistration`. A null view model still passes null commands and null text to the views. I only rewrite the comments that say "name" so they describe the version text, rename the local variables to match, and rename `onChangeViewModelName` to `onChangeViewModelVersionText`.

Outside this class, the view model fields have to be renamed so the command reads resolve, and `SettingTest` has to switch to `versionText`, `passwordRow` and the new meaning of `logoutRow`. The address item binding has the same kind of mismatch: an `editIcon` that deletes and a `tagView` that edits. It is being renamed to `deleteButton` and `editButton` alongside this. I should still check whether any other code refers to the old setting command names.

The tests should pin down behaviour through the new names. After `executePendingBindings`, `versionText` should start with "版本 ". `passwordRow` should contain "修改密码", and clicking it should open the password form. `logoutRow` should contain "退出登录", and clicking it should finish the settings activity and clear `userId` and `userHeadImg`. Together these show that each name points at the right slot and that the rename changed nothing a user can see.